BannerLambda only accepts banner actions of type BaseFunction for firstAction and secondAction. Some callers need to pass other callable kinds, so the actions must be accepted and stored as generic values. Banner rendering must not change for the existing callers.

Today BannerLambda stores firstAction and secondAction as BaseFunction fields, and invoke copies them into BaseFunction locals before switching on kind. Because the fields carry that type, every caller has to supply a BaseFunction. Some callers probably want to hand over a different callable, such as a Function0 or a plain lambda, and they cannot. The constructor parameters probably carry the same type and need the same change. That is outside the hunks here, so I still need to check it.

I am widening the fields and the invoke locals to Object. The other route would be a shared callable interface, but the switch on kind already picks the branch, so each case can cast to whatever it needs. The risk is in the switch cases: any place that calls a BaseFunction method or passes the value into a typed parameter now needs a cast, and I still need to check every case. A test should build each kind with both old and new action types and check that invoke runs without a ClassCastException.